The DAO queries that return a Flowable over `ton_transactions` (the filtered list ordered by date and the lookup by transaction hash) are built through a helper with an unclear name, `n.a`, that takes an extra `false` argument nobody can explain at a glance. I want these observable queries built with Room's own RxJava support, matching the other DAOs. The streams should still watch `ton_transactions` and re-run the same mapping, but readers should be able to tell what the code does without digging into an opaque helper.

Today both Flowable queries in this DAO call `n.a(__db, false, new String[] {"ton_transactions"}, callable)`. The callable runs the query, maps each cursor row to a `TransactionInfo` and closes the cursor in `finally`. The helper's name says nothing. Judging by its arguments, it probably wraps the callable in a Flowable that re-runs whenever the listed table is invalidated, and the `false` is probably an in-transaction flag. Other DAOs in the project call the same helper for `limits`, `profiles`, `eth_accounts`, `eos_accounts`, `ton_stake`, `ton_briverix_info`, `doge_wallets`, `doge_transactions` and `bch_wallets`, so this file is one case of a project-wide pattern.

I'll switch both call sites to `RxRoom.createFlowable(__db, tables, callable)` and change the import, leaving the SQL, the bindings and the mapping bodies alone. `createFlowable` has no boolean parameter. I believe its default is to run the query outside a transaction, which would match the `false` passed today, but I should confirm this in the Room version the project uses. I'm not adding an overload that accepts the flag, because no call site passes anything other than `false`. The import of `l0.t.j` is still needed by other code in this file, so it stays.

The same swap has to happen in every DAO that calls the helper, either through the short import or the fully qualified `l0.t.n.a`. Once that's done I can check whether anything still uses `n`. For tests, I want to pin down three things: subscribing to the all-transactions query emits the current non-zero-value rows, newest first; an insert into `ton_transactions` causes a fresh emission; and the hash lookup emits only the matching row and updates when that row changes.